Some names in MainActivity are hard to read or misspelled. The showKeyboard parameter is called `View`, which shadows the class name. The DownloadThemeListener callback parameter is spelled "sucess". The names should be corrected so the code reads clearly. Behaviour must not change.

In showKeyboard the parameter is named `View`, the same as its type. Every use inside, such as `View.requestFocus()` and the argument to `showSoftInput`, then looks like a call on the class. It only resolves to the instance because the local name shadows the type. Renaming it to lowercase `view` removes that ambiguity. The method still calls requestFocus first and then shows the soft input with SHOW_IMPLICIT, so behaviour is unchanged. In DownloadThemeListener, `onDownloadEnded(boolean sucess)` becomes `success`.

A parameter name in an interface is not part of the signature. Implementers keep compiling whatever names they use, so nothing else has to change for this file. The same cleanup is going on elsewhere, with renames like mIntentCount to mRetryCount and `_id` to `command`. Since nothing behavioural moves, a successful build is the main check. An existing keyboard or theme-download test, if one exists, should still pass.